The list-item binding class that wires an avatar RecyclerView and a tappable row does not build. It refers to `avatarView` and `mutableData`, but the base `ImageTextBinding` keeps those under other names. It calls a `BindingAdapters.setAdapter` from an import that does not resolve to the binding-collection library. Its click method also does not match what `IndexedClickListener.ClickHandler` expects. The class should compile and keep its current behaviour: the avatar list gets its items through the library's RecyclerView adapter, and a tap still reaches the view model.

Right now the constructor calls `avatarView.setTag(null)` right after `super(...)`, and `executeBindings` reads `this.avatarView` to build an `ItemBinding.of(ResourcesItemBinder.INSTANCE)`, passing it to `BindingAdapters.setAdapter` along with `viewModelItems` and four nulls. The click method is named `onCallbackClick` and casts `mutableData` to `PageSection`. None of these names resolves against the base class or the imports. The `RecyclerView` in slot 4 goes into the super constructor under a different field name, and the bound variable is probably held in the base under another name too.

I would rather not rename every use throughout the body to match the base's names, because that touches many lines and is easy to get wrong. Instead I'll declare `public final RecyclerView avatarView` and assign it from `tmpBindings[4]`, the same object the super call already receives. I'll also declare `public PageSection mutableData` for the bound variable, which `setVariable` sets. The assignment to `avatarView` has to come before the `setTag(null)` call, or that call hits a field that has not been set yet. For the adapter I'll switch to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with the same argument shape. That is the library this file already draws `ItemBinding` from. Writing a local `BindingAdapters` shim would only hide the mismatch. Null `viewModelItems` is still passed straight through, as it is now.

The click method becomes `onItemClick(int, View)`. The sibling bindings I'm fixing alongside this one (`ChevronItemBinding2`, `CourseDetailBinding`, `CommentsListBinding2` and the contexts list) all land on that same name. The interface probably declares it that way, but I should check `IndexedClickListener.ClickHandler` to be sure. Whether `setVariable` actually writes to the new `mutableData` field, and not some base field, still needs a look. Otherwise the tap handler would always see null.

A test should check that the binding inflates and that the RecyclerView in slot 4 is the one that receives an adapter carrying the given items. It should also check that a root tap, with a `PageSection` set, dispatches through `onItemClick` to the view model.